The coroutine request classes that use FortuneClient, such as CommentResultLoader and FetchNameHistory, name their completion and scope parameters with unclear types (f5.c_2, B5.C_2). They should use the standard Kotlin continuation and coroutine scope types instead. That makes them readable and lets them fit ordinary coroutine code.

Right now CommentResultLoader takes a completion of type f5.c_2 and passes it to the h5.i superclass. Its a method rebuilds the loader with the captured FortuneClient and YueListRequest plus a new completion, also typed f5.c_2. Its h method casts the scope to B5.C_2 and the completion to f5.c_2, then calls s with b5.A_2.a. From how they are used, f5.c_2 is probably the continuation and B5.C_2 probably the coroutine scope, but the names say nothing. I want kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope to be the declared types.

Each of these classes has the same constructor, a and h shape. So the same swap has to happen across all of them, including FetchNameHistory, KbEntryLoader, LoginRequest, SetConfigValue, FetchAiQuota and BirthInfoUiState. That way no class still expects the old types. I am leaving h5.i, p5.e_2 and b5.A_2 as they are. I still need to check that h5.i's constructor and its a and h signatures accept the standard types. If they do not, the overrides and casts fail. A test should pin down that h, given a real CoroutineScope and Continuation, builds a new instance that carries the same captured values and runs s on it.